When the program is started under Robolectric, the mock backend only finds an answer when the request path has no extension. A request for /a/b.json gets 404, even though a/b.json is in the answers folder. Such requests should be answered with that file too.

The dispatcher in ProgramStart takes the encoded path of the request, drops the leading slash, and always appends ".json" to build a file under the answers folder. A path of /a/b maps to a/b.json. A request that already ends in .json, though, looks for a/b.json.json, never finds it, and logs a 404. Some endpoints are probably requested with the .json suffix, so those screens would come up empty when I run the program start.

The simplest fix is to append ".json" only when the path does not already end with it. Then both /a/b and /a/b.json map to a/b.json. Stripping the suffix and re-adding it would do the same thing but reads worse. Paths with other extensions still get ".json" appended, as before. The class comment describing the mapping needs to mention the .json form too. The other 404 cases stay the same: no answers folder, or no such file.